Submitting the pending install questions hangs or crashes when the server's reply is not what the app expects. If the last item's reply reports a count that does not match the number of items sent, the progress dialog stays on screen and nothing else happens. If the server returns an error page instead of JSON, or a non-numeric count, the app crashes on the network thread. The user should always get an outcome: the success screen when the count matches, and otherwise a dismissed dialog and a visible failure.

Right now `upload()` sends one item per request, using `changeNums` as the index into the list of `nums` items. The response callback reads the body, parses it with Gson into `JsonSubmitData`, and increments `changeNums`. It then compares `Integer.valueOf(id)` against `nums`. An exact match dismisses the dialog, opens the next activity and finishes. Any other value posts what=1, which calls `upload()` again. Once `changeNums` reaches `nums`, `upload()` does nothing, so a mismatch on the last item ends the chain silently and the dialog never goes away. A malformed body is a separate problem. Gson can throw, or return null for an empty string, and `Integer.valueOf` throws on text that is not a number. Either way the exception escapes on the OkHttp thread.

I want to keep the existing one-request-per-item chain and only close its missing exits. I considered moving the end-of-list check into `upload()` itself, but `upload()` has no knowledge of the server's reply. The decision belongs in the callback, where both the count and `changeNums` are available. I wrap the Gson call and treat both an exception and a null result as a failure. In that case I dismiss the dialog, post what=2, cancel the call and return. I parse the count inside a try and fall back to -1. Nothing can legitimately equal -1, so a bad number counts as a mismatch. A null `getData()` also throws `NumberFormatException` inside `Integer.valueOf`, so it lands in the same fallback.

After the parse there are three branches. A match is success, as before. A mismatch while `changeNums < nums` continues the chain. A mismatch after the last item dismisses the dialog and posts what=2. I am assuming the handler's what=2 case shows a failure to the user. That still needs a look, and if it is missing I need to add it. The comment above the `upload()` chain also has to change. It currently says the chain ends when `changeNums` reaches `nums`, and after this the response to the last item is what ends it.

Tests should cover four cases. An HTML or empty body produces the failure message with the dialog dismissed and no crash. A non-numeric `data` field on the final item gives the same result. A mismatched count on an intermediate item still uploads the next item. A mismatched count on the final item reports failure instead of hanging, and a matching count still reaches the success screen.